Some devices get their OAID through the MSA SDK's asynchronous path, where InitSdk returns 1008614 and delivers the result later through the listener. Today that return code is treated as failure: the device is saved as MSA-unsupported for all later instances, and the OAID from the callback is thrown away. Those devices should keep their supported status and get their OAID.

Right now, any nonzero mMSAErrorCode from MdidSdkHelper.InitSdk makes the code call FileUtils.saveMSASupportStatusToSP(false), which marks the device unsupported for every later MSAGetter. Then, in the supplier callback, OAID is only taken when isSupport is true, supplier?.oaid is non-empty, and mMSAErrorCode is exactly 0. The code 1008614 means the result comes back asynchronously through the IIdentifierListener, so it is not a failure. Under the current rules a device on that path is recorded as unsupported, and its valid OAID is ignored even when the callback delivers it.

My fix is to treat 1008614 like 0 in both places. It is excluded from the "save unsupported" condition and accepted in the OAID gate. I am not changing the `when` that logs codes, and the callback's own isSupport-false branch still records unsupported. If the async callback later reports no support, that branch is what records it.

A test should pin down several things. A 1008614 return must not persist false. A callback with support and a non-empty OAID must set OAID. Other nonzero codes must still persist false and must not yield an OAID.